The shape rank repository builds its lists of shape ranks and face-type items by calling a collection-size helper through a `CollectionUtils` class. The rest of the data layer is moving to the standard Kotlin runtime helpers for null checks, function objects and collection utilities. This repository should follow the same convention so that it relies on the same runtime classes as the other repositories and mappers. The mapping of shape ranks must not change: sunglasses and glasses positions, fixed rank counts and list contents stay as they are. The file also needs to compile cleanly against those runtime classes.

Inside `invoke`, the mapping lambda presizes three `ArrayList`s: one for the outer `ShapeRank` list and one each for the sunglasses and glasses `FaceTypeItem` lists. Each one gets its capacity from `CollectionUtils.collectionSizeOrDefault(iterable, 10)`, which uses the source's size when it is a collection and falls back to 10 otherwise. The body already calls `Intrinsics.checkNotNullParameter`, and the lambda form probably leans on `Function1` and `Lambda`. Those runtime types have no imports at the top of the file, so I plan to import `CollectionsKt`, `Function1`, `Intrinsics` and `Lambda` from the Kotlin runtime packages explicitly.

The fix is to make the three capacity calls go through `CollectionsKt.collectionSizeOrDefault` with the same arguments and the same default of 10. Those calls only choose the initial capacity, so the contents of the lists cannot change. I will leave the position logic alone. The sunglasses index starts at 0, and glasses restart at 0 independently. I considered keeping a local `CollectionUtils` wrapper, but the sibling mapper and repositories are switching to `CollectionsKt` in the same way. Keeping a separate helper here would leave one file out of step, and I would still need to confirm that the helper exists.

Other call sites of `CollectionUtils` and any leftover helper classes probably need a search across the project, since further files are being converted too. A test should feed in a face type with several sunglasses and glasses shapes. It should assert that the third sunglasses shape gets position 2, that glasses positions begin again at 0, and that the fixed rank counts and English names pass through unchanged. An empty rank list should produce an empty result and not throw.